When the user types quickly in the exhibitor/stand search, each keystroke starts its own filtering coroutine. Older searches can finish after newer ones and overwrite the list with stale results. Only the latest search text should drive what the list shows.

Right now the search method updates searchedText when it changes and then calls viewModelScope.launch with nothing tracking the coroutine. Each call starts a fresh coroutine that filters sourceItems, falling back to an empty list before the first load. Earlier coroutines keep running. Filtering is probably done off the main thread, since contextDefault is built on Dispatchers.Default, so completion order isn't guaranteed. A slow, stale search can land last and replace the results for the current text.

I'll keep a nullable Job field, cancel it at the top of each search, and store the new launch in it. The file also has a ControlledRunner, controlledTransformList. I'm not reusing it because its semantics and its use for list transforms still need a look, and a plain job is the smallest fix here. Cancellation is cooperative, so the posting step should hit a suspension or cancellation check, such as withContext, after filtering. A test should fire two searches quickly and check that only the second text's results are emitted.